The coin price screen (RedPackIconActivity) has two problems. First, if the user leaves the screen in the seven seconds after its first data loads, price polling still starts once that delay ends. The screen then keeps polling and updating while nobody sees it. Second, if a coin balance change is broadcast before the screen has its own price answer (for example, when the session has expired and the load fails), the price shown is wrong. The count label updates, but the handler compares against a price that does not exist yet, so the price texts are never drawn. Polling should start only for a visible screen, and an early broadcast should fill in both the count and the price.

The screen loads coin data, draws the price and trend chart, and then posts a runnable on txtAccount with a 7000 ms delay that calls startPriceRefresh. That runnable fires whatever state the activity is in at that point. If the user pauses and stops the screen inside that window, polling begins anyway and keeps advancing on the computation scheduler. The comment I'm adding says onResume starts polling, so the delayed start only needs to cover the case where the screen is still up. The cleanest guard is a lifecycle check inside the runnable: call startPriceRefresh only when getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). Removing the callback in onStop would also work, but it adds bookkeeping, and a check at fire time also covers stop-then-start sequences. I still need to confirm that onResume really restarts polling whenever the delayed start has been skipped.

The second problem is in onCoinBalanceChanged. It handles "action_hbb_change" events carrying CoinPriceData. It sets the count text whenever newCoinPrice is non-null, then redraws the price only when TextUtils.equals(coinPrice.totalValue, newCoinPrice.totalValue) is false. If the screen's own load has not succeeded, coinPrice is null and that comparison dereferences it. So a broadcast heard before the first answer either crashes or never lands. Adding a coinPrice == null short-circuit makes the first heard price both stored and drawn. The existing null check on newCoinPrice only guards the count. The instanceof check already rules out null data, so that is fine. I also need to update the method's comment to describe the new condition.

For tests, the first one uses a TestScheduler as the computation scheduler. It signs in, waits for the account to show "1000.0000", then pauses and stops the controller. It idles the main looper past seven seconds, records the price, advances the clock ten seconds, and asserts the price text is unchanged. The second one opens the screen without a session, waits for the "登录已失效，请重新登录" toast, and posts an event carrying totalCount 30, totalValue "0.375" and price "0.0125". It asserts the account reads "30.0000" and the price reads "0.01250000". Both go in CoinsTest, importing CoinPrice, Event and EventBus.